The bill and invoice tests set up their two-company lease by reaching into the stub server's private store through reflection. They insert companies, members, a contract and lease orders directly, with hand-picked ids. That skips the real steps: the listing, the application, contract signing, issuing, confirming, freight and returns. A mistake in how those steps produce documents never reaches reconciliation, and any change to the store's internals breaks the tests. The setup should instead make the lease the way each party would on their own phone, through the server's normal requests. Expected rent and amount owed should come from that contract.

Right now `lease` gets each company from `mch`. That helper registers the user if `find("users", ...)` misses, then adds rows to `orgs` and `org_members`, using part of the mobile number as the company id. It then adds a `contracts` row with the lessor's id as its own id, pricing GG-3 at 0.01 a day. Two `online_orders` rows follow: 1000 issued on the 1st with 100 freight, and 400 returned on the 11th. All of this goes through `store()`, which reads the private `store` field of `StubServer` and calls its hidden `add` and `col` methods. `owed()` is simple integer arithmetic, 10·L − 4·(L − 10) + 100. It only works because the per-piece price was invented to make it simple.

The trouble is that none of these rows are made the way the server makes them. The contract id equal to a company id, the order fields and the pay orders in the test classes are all guesses at the server's shapes. If the contract, sign or order endpoints produce something different, reconciliation gets tested against data that can never exist. The reflection also ties every test to the names of private members, so the tests break when the store is refactored.

I'll give each user a session of their own and keep the cookie per mobile number. The password is the same `abc12345` the old code registered with, and `other` logs in outside the app. Every setup step is then a post as that user. Company verification (J53) goes through a helper in the stubs package. I read the company id back from `user/getUserInfo` rather than assuming it.

The lease then follows the real sequence. The lessor posts a listing and the lessee applies for it. The lessor sends a contract pricing 钢管 at 12 a ton a day (J63), and both sides sign it, with the lessee checking it in between. The lessor approves the application and issues 1000 pieces at 0.01152 t each. The lessee confirms receipt and adds 100 freight. Both sign the order flow (J67, J68), and the lessee returns 400 on the 11th. A signature is the user fetching the sign URL for the flow and then posting its token to `esign/signDone`, the way the sign page's button would.

Ids come out of the envelopes by regex. The `data` field may be quoted or not, and the order id is taken from the order list. The pattern there is greedy, so it takes the last `orderId` in the list, which is fine because each lease issues one order. The cookie map is static, so a mobile number reused across tests keeps its session. That seems right, since each test uses distinct numbers.

The money changes with the pricing. One day of 1000 pieces is 138.24, and one day of the 400 returned is 55.296. That three-place figure is why rent has to go through `BigDecimal` with HALF_UP to two places and can't use integer maths. I'll split it into a rent value and an owed value, rent plus 100, so `BillTest` can assert the receivable amount separately from the freight. In `BillTest` and `InvoiceTest`, each `add`/`find` has to turn into a request as the right user: submitting and confirming pay orders, creating the address, and reading pay-order and invoice-title lists to check fields. Assertions that only the store could answer, such as the trade status after confirming, get dropped or are reached through list endpoints. The tests should pin the receivable, freight and remaining amounts to these contract-derived figures for the current month's length.